When push notifications are off and the user taps the push switch, a confirmation dialog appears. Confirming it toggles the switch that existed when the dialog was first built, not the one currently on screen, so after the list rebuilds its rows the visible switch can stay wrong. Confirming should flip the switch the user just tapped.

In changeOnOff, when PreferenceManager.getPushOnOff() is false, the JPushDialogHint is created only once and cached in dialogHint. Its click listener captures the final iv_push_message parameter from that first call. A BaseAdapter can hand out new or recycled row views, so later calls can pass a different SwitchView. The cached listener still toggles the first one, which may be stale or detached. The existing comment even says so.

I'd rather keep the dialog built once than rebuild it on every call. So I'll store the latest SwitchView in a field, pushSwitch, at the start of each changeOnOff call and have the listener toggle that field. The comment gets updated to match. The preference write and the dismiss stay as they are. A test should open the dialog from one switch, then call changeOnOff again with a different SwitchView, confirm, and check that only the second switch toggles. The other path, where push is already on, probably needs a look to see if it uses the same captured view.